The main menu test, and other UI tests like it, check the menu selection immediately after sending a key press. If the game has not yet handled the key, the test fails. These tests should wait until the expected state appears, so they pass reliably and do not depend on timing.

Right now the test sends Game.key(Game.DOWN) and then uses assertEquals on menu.list.getSelectedCode() straight away. It does the same after the two UP presses, where it expects 6 because the selection wraps, and again after the final DOWN, where it expects 30. The key is probably handled on the game's own thread, so reading the selection right after the call races against that thread. I will replace each of these assertions with Game.await and a condition on getSelectedCode(), labelled "Options", "the selection wraps to the last entry" and "New game". Game.await is already used elsewhere for this kind of polling, so it is the consistent choice. A fixed sleep would be slower and still not reliable.

I am leaving some checks as they are. The initial "New game" label check, the scrolling check on originX and showArrows, and isBlocking() run only after an await, or they do not depend on a key press. The other tests need the same treatment. Music, help and sound checks should become awaits. Walking checks should become Game.holdUntil instead of a fixed hold. Checks that run right after a level loads should first call Game.endOfTick(). The test should still fail if the selection codes -17, 6 and 30 never appear.